ToggleMessage is still built on the old private message base: it extends ProtoMessage6, parses through ProtoMessage6 with a custom ExtensionRegistry type, throws the unclear zzaxm exception, and uses a single-int dispatch method and its own builder class. Most sibling messages already sit on the standard protobuf-lite runtime, so ToggleMessage is out of step and can't be handled the same way. It should behave as an ordinary lite message: parse with the standard extension registry, throw the standard invalid-protobuf exception, and register and build like its siblings, so callers can rely on a single runtime.

Today ToggleMessage extends ProtoMessage6. Its parseFrom takes an ExtensionRegistry, calls ProtoMessage6.parseMessage and declares zzaxm. Its dynamicMethod takes a plain int and switches on methodToInvoke - 1. Case 2 builds a ProtoMessageInfo, case 3 makes a new instance, case 4 builds a ToggleMessageBuilder and case 5 returns DEFAULT_INSTANCE. The static block registers the instance through ProtoMessage6. Several other messages already extend GeneratedMessageLite, and ConsentSnapshot is being moved the same way, so this file is one of the ones left on the old base.

I'll switch the base to GeneratedMessageLite and import ExtensionRegistryLite and InvalidProtocolBufferException. parseFrom then goes through GeneratedMessageLite.parseFrom, and registration through GeneratedMessageLite.registerDefaultInstance. The override has to match the runtime's signature, dynamicMethod(MethodToInvoke, Object, Object). One option is rewriting the switch on the enum itself. I won't do that. I'll compute methodToInvoke as method.ordinal() + 1 and keep the existing switch unchanged, the way ProtoMessage2 already does. The case numbering then depends on MethodToInvoke's ordinal order lining up with the old integer codes, and that order probably still needs a look. Case 2 uses newMessageInfo, and case 4 uses the shared MessageBuilder, which other messages and WrapperProxy2 now use. ToggleMessageBuilder is then probably unused.

Other call sites still need checking. Anything that passes an ExtensionRegistry or catches zzaxm around ToggleMessage.parseFrom has to change to the new types. The objects array and the empty info string stay as they are. A test should round-trip the enabled field through parseFrom with an empty ExtensionRegistryLite. It should also check that getDefaultInstance returns the registered instance, that a builder comes back for the builder method, and that malformed bytes raise InvalidProtocolBufferException.